Saving a collage currently reads the collage view's size and draws it into a bitmap on a background thread. Views should only be touched on the UI thread, so the save can capture an inconsistent or wrong image. The collage should be rendered on the UI thread, with only the file write happening in the background.

Right now the save handler shows the progress bar and starts a Thread. Inside that thread it looks up the CollageViewGroup with findViewById and calls CollageBitmapSaver(collageViewGroup).save(). That save reads getWidth and getHeight, creates the bitmap and calls draw on the view, all on the worker thread. Only the JPEG write is slow and needs to be off the UI thread. Measuring and drawing the view does not belong there. I could wrap the draw in runOnUiThread and wait on it, but that is awkward. It is simpler for the saver's constructor to render the bitmap right away. The activity then builds the saver on the UI thread before starting the thread, and the worker only calls save(), which writes the bitmap that is already held.

If the view has zero width or height, the constructor keeps the bitmap null and save() still returns null, so the existing null path keeps working. savedImagePath is still assigned on the worker thread and read inside the runOnUiThread block that follows. A test should drive the collage maker with filled regions, trigger save, and check that a JPEG of the view's size is written with the expected pixel content. It should also check that a zero-size view gives a null path.